Two lifecycle calls on the FastBleManager facade do not do what their names promise. Calling close() disconnects the headsets, but a running scan keeps going and can still connect a whitelisted headset that shows up later. After destroy(), calling init() again hands back the old, torn-down singleton instead of a fresh manager. Apps need close() to go quiet, and need to re-initialise cleanly after destroy().

Today FastBleManager.close() only calls BleManager.getInstance().disconnectAllDevice(), so a scan started with startScanBleDevice() is left running. A whitelisted headset that appears afterwards is still picked up and connected. destroy() hands off to BleManager.getInstance().destroy() but never clears FastBleManager's own static instance. A later init therefore probably returns the stale object whose underlying BleManager has been thrown away. The test class works around this in tearDown by using reflection to null the instance field, and that hides the bug. The fix is to stop the scan inside close() before disconnecting, and to set instance to null in destroy() so init builds a new manager. I prefer this to adding a separate reset method, because callers already expect destroy-then-init to work.

On the BleManager side, disconnecting all devices should probably also clear connectDevices, so a later scan can connect the same headset again. Its destroy path should also unregister the broadcast receiver it registered. Otherwise every re-init leaks a receiver.

With that done, the reflection hack in tearDown can go. The new test should check three things: after close(), a headset that appears produces no events; after destroy() and then init(), the new manager scans and connects with exactly "start" followed by "success"; and in BleManagerTest, a disconnect-all followed by a scan reconnects the headset.